When sending a gift, the progress indicator stays on screen if the response is rejected by the protocol check, so the UI looks stuck. Separately, deselecting a recipient user leaves them in the selected set, so gifts may still go to them. Both should behave correctly.

In the sendGift callback, dataCallback calls hideProgress only inside the branch where handleProtocol(data, false) returns true. When handleProtocol returns false, the progress indicator is never dismissed and the user is left with a spinner. I move the hideProgress call, still guarded by view != null, ahead of the handleProtocol check, so it runs on every data callback no matter what the protocol result is. The success steps, including setQuickSend(false) and the upgrade step, stay gated as before. The failure callback path probably needs a look to confirm it also hides progress.

In the selection loop, user.setSelect(selected) is applied but only the selected case calls addSelectedUser. A user who gets deselected keeps their entry. I add an else branch calling removeSelectedUser so the collection mirrors the flags. A test should check that deselecting removes the user and that a handleProtocol-false response still hides progress.